In the audio controller, the stored feed and entry URLs carry each other's names. The first string passed to initialize is kept as the "entry" URL but reaches the service as the feed URL, and the third the other way round. Only a comment in initMedia explains this. The names should say what each value really is, matching the service binder, with no change to what reaches the notification.

Right now initialize(c, url, t, feedUrl, media, listener) stores url in entryUrl and the third string in feedUrl. initMedia then calls remoteService.init(entryUrl, mediaUrl, title, feedUrl). The binder keeps its first argument as service.feedUrl and its last as service.entryUrl. So the two swaps cancel out: the first string a caller passes ends up as the feed URL, and the third ends up as the entry URL. The behaviour works, but the controller's fields are mislabelled, and the comment exists only to warn about that. Anyone reading entryUrl inside the controller would get the feed URL.

One option is to swap the arguments in the init call. That alone would change what the service receives, and every caller would have to be reordered to match. Instead I'll rename. The initialize parameters become feedUrl, title, entryUrl and are stored under matching field names. initMedia passes feedUrl first and entryUrl last, and the comment goes away. In the binder, the cryptic url, media, t and ent_url become feedUrl, mediaUrl, title and entryUrl. Callers keep the same positional order, though I should still check each one to confirm it passes the feed URL first. A test should pin down that, for a given initialize call, service.feedUrl and service.entryUrl (and so the notification extras) get the same values as before.